The getChannelUsers lobby command currently lists users whose gold merely equals minMoney. Such a player can't actually afford the table, so the list should contain only users whose gold is strictly above minMoney. The test should cover that exact boundary.

Today the entry processor FetchUserByUserLocationAndMinGoldEntryProcessor keeps a LobbyUser when its location matches and its gold is at least minMoney. Both the comment in process() and the class Javadoc say this too. The fix turns the comparison into a strict greater-than and updates both comments, so with minMoney 100, gold 100 is rejected and gold 101 matches. The filter only reads entries, so nothing else about matching changes. The location check and the LobbyUser cast stay as they are.

In ChannelAndRoomTest, the query with minMoney 5000 currently expects name(10) to be listed. The test then asks again with minMoney 0 and expects both users. Under the strict rule, the test should pin the boundary on both sides. Probably name(10) sits exactly at 5000 gold, so minMoney 5000 should return an empty set and minMoney 4999 should return only name(10). That makes the old minMoney 0 case redundant. The invite flow that follows stays untouched.